In the postponed ("delay") list screen, when a page request finishes without delivering a reply to the list, the page counter stays advanced. The next load-more then skips a page of records. The page number should only move forward when a reply actually arrives.

The postponed list is fetched through getPostponedList with a fixed size of 10, and pageNum is probably advanced before the request goes out. Between doOnSubscribe and subscribe there is a filter step. When that filter drops the reply, the onNext action never runs, but the completion action still does. That action only calls dismissLD and stops both indicators, so pageNum stays one ahead. The following load asks for the wrong page and silently skips rows.

I'll roll pageNum back in the completion action when no item was delivered. Detecting that needs a per-request flag that onNext sets. I'll use a one-element boolean array local to the call, because the anonymous Action classes can only capture effectively final locals. A field would be shared between overlapping requests, so a local flag fits better. The pageNum > 0 guard keeps the counter from going negative on a first load. A test should cover three cases. When the filter drops the reply, pageNum returns to its previous value. When a reply arrives, pageNum is left alone. Starting from 0, pageNum never drops below it.